For single-choice and true/false questions, the exercise screen sometimes marks a wrong option as correct. Checking an option should count as correct only when that option's own key is the correct answer. Today it is enough for the answer letter to appear anywhere in the option's text. So a wrong option whose wording happens to contain that letter is accepted, and learners get credit they did not earn. The fix should apply to every option slot the screen supports. Learners should see a consistent, trustworthy score, with wording never affecting the result.

In the radio-group handler, the branch for question types 1 and 4 (single choice and true/false) compares the checked radio button's id against each option button. When they match, it tests the option content for that slot against correctAnswer. According to the surrounding comment, each optionContent string is the sorted entry string for its slot with the key included. Since the test uses contains, correctAnswer is matched as a substring anywhere in that string, not just against the key.

That is the cause of the wrong marks. correctAnswer is a short key such as a single letter, and the entry string carries the option's display text after the key. Any option whose text contains that letter passes. For example, a "B" entry whose text includes "A" passes when the answer is "A". On a true/false question with letter keys the same thing can happen with short words. The key sits at the start of the entry string, and it is probably followed by "=" in the usual key=value entry form. The check I want is that the string begins with the answer key and then that separator.

I'll use startsWith(correctAnswer + "=") on each slot. Plain startsWith(correctAnswer) is not enough: if keys ever run past one character, answer "A" would still match a key like "AB". Including the separator pins the comparison to the whole key. I also considered splitting the entry string on "=" and comparing the first part with equals. That works too, but it needs an extra allocation and extra index handling in every one of the many near-identical blocks. The prefix form drops into each existing condition as a one-line substitution and keeps the blocks uniform. Extracting a shared helper would be tidier, but it is a larger restructuring than this bug needs.

There are edge cases. If correctAnswer can carry surrounding whitespace or differ in case from the stored key, the stricter check will reject options that contains used to accept by luck. I still need to check how correctAnswer is read and whether it is trimmed. I'm assuming the entry strings really use "=" between key and value. The comment says only that the key is included, so I need to confirm how optionContentA and the others are built before relying on it. The same blocks run from A through U in this section, and probably further. Every slot must change together, or later options keep the loose match.

Nothing else changes here. The counting logic stays as it is: correctCount is only ever incremented, so re-checking a correct option still adds to it again. That is a separate problem in this handler that still needs a look. The comment above the blocks also has to change, so it describes a prefix check on the key rather than a substring match over the whole entry.

A test should pin down three things. A wrong option whose display text contains the correct letter does not increase correctCount. The right option does increase it. A key that shares a leading character with the answer, such as "AB" against "A", is not accepted. A true/false case should confirm that the intended key still matches once the comparison is anchored to the start of the string.